Signing in against the server should take a maintainer to the start screen, and a wrong password should be refused with a clear message. Today the app's database setup probably does not cover every stored class the app and its preview library use, so that flow is unreliable.

Right now the application's onCreate calls Realm.init(this) and leaves Realm's default configuration alone. I believe the preview library declares its own Realm module. If so, the default schema probably does not contain the library's model classes, or the app's own classes no longer get picked up. Any write from those screens, perhaps the one the login flow makes, would then fail at runtime. The fix is to set the default configuration once, right after init. It names both the app's module and PreviewModule, so every Realm.getDefaultInstance() call elsewhere keeps working and needs no edits. Passing a configuration at each call site would spread the same knowledge everywhere.

I still need to check whether an existing on-disk database matches the combined schema, since the builder sets no migration or schema version. A Robolectric test of LoginActivity against a local server stub should pin this down. It should check that a wrong password leaves no next activity and shows "wrong user name or password". It should check that the right password opens ChooseTypeActivity, sets user type 2 and role 7, and finishes the login screen.